The Javadoc comments in JCSValoresCTparaEqpto show garbled characters where Portuguese accents belong. "Método" reads as "Mщtodo", "instância" as "inst“ncia", and "Característica Técnica" is mangled the same way. The text is hard to read in editors and in generated documentation. The comments should show the proper accented Portuguese words, matching the fix going into the sibling control interfaces and implementations.

The interface JCSValoresCTparaEqpto declares atualizarCTValor, eliminarCTValor, obterCTValor and a method that starts "Manter Característica Técnica para Equipamento". Each has a Javadoc line whose accented letters come out as unrelated characters: "é" shows as "щ", "â" as "“", "í" as "н". The same substitution pattern shows up across JCSValoresCTparaAplicTec, JCSUnidadeMedida, JCSTipoEquipamentoG04 and their Impl classes. That probably means the accented text was at some point read or saved under the wrong character encoding. I fix it by rewriting the affected words as correct UTF-8 Portuguese rather than replacing them with unaccented ASCII. The neighbouring files get the same accented form, and the comments should stay consistent.

Only comment text changes. Method signatures, parameters, return types and the @param, @return and @throws tags stay exactly as they are, so behaviour and the compiled API do not change. One thing still needs a look: the build's source encoding has to be UTF-8, or javac may warn or garble the text again. There is no behaviour for a test to pin down. A quick check is that the file compiles cleanly and that Javadoc renders "Método" and "instância" correctly.